The part search tests repeat the same multi-step sequence: open a result row's edit screen, wait for the started intent, build the tab screen and pause/resume it so the part data is asked for again. partInfoEditIsSaved spells this out inline, while openPartEdit exists for the same job. Two copies of a timing-sensitive workaround can drift apart. Each test should share one definition of how the edit screen is opened.

partInfoEditIsSaved currently searches "BP-001", clicks the first row's alterbutton, and waits for the next started intent. It builds a TabBaseActivity through Robolectric, settles, and then does a pause/resume because the first GetPart may land before the pages exist. The static openPartEdit starts with the same lines, looking up list_view and clicking alterbutton on row 0, and its doc comment says it opens the edit "as partInfoEditIsSaved does". That is the duplication. If the pause/resume workaround ever changes, one copy could easily be missed.

I'm replacing the inline block with a call to openPartEdit(search("BP-001")). The rest of the test stays as it is: the ViewPager lookup, the first page's recycler_view, the await for the part's data, and the save check. openPartEdit's comment then no longer refers to the test it used to mirror, so I'm trimming it to a plain description. I need to confirm that openPartEdit's body really matches the removed steps, including the settle and the pause/resume, so that the test exercises the same path. Other test classes probably get the same treatment with their own helpers. No new assertion is needed, because the existing save check still pins the behaviour.